The theme and icon-pack code uses names that no longer fit what they hold. A method that returns ApplicationInfo objects is still called "ResolveInfo". Parameters and locals have names like mThemeResolveInfos, b, STUB_ACTION and level5, which mislead readers or say nothing. I want these names cleaned up so they say what each value really is, with no change in behaviour. This matters so that later work on icon packs doesn't start from wrong assumptions.

In Theme, findIconPackResolveInfo returns a List<ApplicationInfo>. The name points at ResolveInfo, which sent me hunting for the wrong type. findIconPackThemeApplicationInfo calls it and stores the app icon Drawable in a variable named b. Renaming the method to findIconPackApplicationInfo and the drawable to icon makes both honest. I'm only renaming, not adding a wrapper or an overload under the old name, because keeping both names would keep the confusion alive. The method is public static, so any caller elsewhere in the project still needs a look and has to be updated in the same change.

The same staleness shows up in both settings activities. getListThemeItems takes mThemeResolveInfos, which has an m field prefix even though it is a parameter, and the list holds ThemeApplicationInfo. I'll call it themeApplicationInfos. In SettingsActivity2, STUB_ACTION holds "com.novalauncher.THEME" and is used as the intent action for theme activities, so THEME_ACTION describes it better. The size picker has a final level5 that is declared apart from where it is assigned. It holds the displayed percentage, level * 5 + 50, so it becomes a local named percent, declared where it is computed. Nothing here changes logic. A test should check that the icon-pack list, the theme item arrays (default item first, then the packs in order) and the size percentage text come out the same as before.